The shared UI components in this section renderer have names that do not say what they draw. The one used for every section heading ("Выплаты", "Документы", "Сеть партнёров" and so on) is called as if it were an information row, and the one used for grey explanatory or empty-state text is a generic "caption". Anyone reading a screen has to open the components to learn which is a heading and which is a hint. Please give these components names that match their role and update every call site, with no change to what users see.

In this renderer each lazy-list item lambda does the usual skip check, `(i & 17) != 16 || !it.getSkipping()` (or `(i & 19) != 18` in the padded "Заказ не найден" case), and then calls one of two helpers on `ComponentsKt`. `InfoRow` receives a short title, either a modifier built with `c_2.k(ModifierCompanion.INSTANCE, 0.0f, 0.0f, 0.0f, 8, 7)` and flags 54, 12, or no modifier and flags 6, 14. `Caption` receives longer secondary text: loading and error messages, "Смен нет", the explanation about partners in the network, and the notice that an order no longer takes responses.

The trouble is the naming. Every `InfoRow` here is a section header, never a label and value pair, and every `Caption` is hint or empty-state copy. The same holds in the other screens that change alongside this one: the posts screen uses `InfoRow` for its "Посты" header and `Caption` for the explanatory paragraph. So I am renaming the heading helper to `SectionTitle` and the hint helper to `HintText`, and keeping the argument lists as they are in this file: the same strings, the same modifiers, the same null third argument for `HintText`, and the same trailing flag pairs.

The name `SectionTitle` is already taken. The existing one takes a name, a boolean, a colour, a composer and two ints, and it draws the agency name in the stats item. I could have kept it and relied on overloading, since the arity differs from the heading helper. That would leave two unrelated composables under one name, which is the same confusion I am trying to remove, so that existing helper becomes `AgencyName` first. In the same sweep `TagText` becomes `Tag`, `BookingCard` becomes `ListItemRow` and `Separator` becomes `SectionDivider`. None of those appear in this file, but they belong to the same pass over the components and have to land together, or the build breaks.

A few points need care. In the button content the third parameter of the hint helper now gets a boxed `TextAlign`. Here it is always null, so nothing changes at these call sites, but I should confirm that parameter is still nullable. The comment near the no-break space says "when the caption wraps". It still reads fine as prose, so I leave it. The comment about "list rows in ids 3 to 10 and 14" describes which headers get bottom spacing and stays accurate, because the modifier choice per item does not change. The flag integers passed after the composer are tied to how many parameters are given explicitly. Since the parameter shapes are unchanged, 54/12, 6/14, 6/6, 54/4 and 6/4 should stay valid, but that depends on the new declarations keeping the same parameter order and defaults, and I need to check it.

Beyond this file and the ones listed, any other caller of `Caption`, `InfoRow`, the old `SectionTitle`, `TagText`, `BookingCard` or `Separator` needs updating. A project-wide search should come back empty for the old names once I am done. Previews and any UI tests that refer to the components by name also need the new names.

For verification, the rendered screens should be pixel-identical before and after. A screenshot or Compose UI test over this section should check that the header texts ("База и зона выезда", "Свои объекты", "Выплаты", "Тариф и сеть", "Доступ к приложению", "Документы", "Отзывы о вас", "Демо", "Для клиентов", "Не закрыть своими", "Переданные заказы", "Сеть партнёров") still render in the heading style with the same spacing. The hint strings, including the one with the no-break space before the em dash, should keep their secondary style. The agency name in the stats item should keep its colour as well.